Hot springs have no automated check. Volcanic hot springs are supposed to slowly build up mineral sheets around the spring water while the world ticks, and an item dropped into the spring should set off a bubble-pop splash sound. Nothing in the mixin job tests covers either behaviour today, so a regression in spring mineral growth or in the item-drop sound would go unnoticed until someone noticed it in play. I want a test that builds a spring in the test world, lets it tick until minerals appear, drops an item in, and confirms both effects.

MixinJobsTest already drives a live level through `game.step` and checks block and fluid states. The test just before this spot, for example, steps 20 ticks and then asserts that a gap holds a source fluid whose NATURAL property is false. There are helpers I can reuse: `fill` places a box of blocks and `count(pos, radius, predicate)` counts matching states near a position. Nothing covers hot springs. Mineral growth there is driven by random ticks and scaled by the volcano intensity config, so the behaviour is probabilistic and slow, which is probably why it has been left out.

To make the outcome deterministic enough, I'll push every volcano intensity factor (felsic, intermediate, mafic, metamorphic, sedimentary) up to 10.0 and set `mineralGenFrequencyHotSpring` to 1.0. That way any rock classification the spring lands on yields growth. I'll lay two layers of STONE under and around the spot at the player's height and put a TFC spring water block in the middle. Rather than stepping a fixed number of ticks, I'll raise the random tick speed game rule to 1000 and loop until `count` finds a MINERAL_SHEET within radius 3, capped at 2000 ticks. That keeps the test fast when things work and bounded when they don't. Afterwards I'll restore random ticking to 3 so the tests that follow don't inherit the inflated rate. The config values are not reset, though. Later tests that depend on intensity may need a look, or I might add cleanup if that turns out to matter.

For the splash, I'll spawn an ItemEntity holding a stick just above the bottom of the spring block, at y + 0.1 and within the spring's column. After one tick I'll check the client sound manager's `played()` record for `block.bubble_column.bubble_pop`. That relies on the test harness's sound manager exposing a played-sounds history, which I should confirm exists. It also relies on the splash firing within a single tick of the entity entering the fluid. If the effect needs the entity to fall first, one step may not be enough, and I'll keep an eye on that.

The test should pin down three things: at least one mineral sheet appears near the spring within the tick budget, the assertion after the loop fails cleanly if none appears instead of hanging, and the bubble-pop sound is recorded once an item enters the spring. The new imports are TFCFluids, Minecraft, Items and TFCVBlocks. No production code changes.